When a user unbinds a collar device from the list, the row removal does not behave correctly. The list can animate the wrong row, or rebind rows with a bad range, especially when the removed device is not the last item. After a successful unbind, the list should reliably remove exactly that device's row and refresh the rows that follow it. This applies in both places where an unbind can happen.

In both unbind success callbacks, the code calls notifyItemRemoved(getAdapterPosition()) before datas.remove(mData). It then calls notifyItemRangeChanged(getAdapterPosition(), datas.size()). So the position is read twice, once before and once after the adapter has been told about the removal. After notifyItemRemoved, getAdapterPosition() can return a different value, probably NO_POSITION while the holder is being removed. Telling RecyclerView about a removal before the backing list actually shrinks also lets the adapter and the data disagree for a moment. On top of that, the range count is datas.size(), which is the total list size and not the number of items from the position to the end. That overshoots the end of the list whenever position is above zero.

I'll read getAdapterPosition() once into a local, remove from datas, and then notify removal at that saved position. For the range change I'll use datas.size() - position, which counts exactly the trailing items. I'll apply this identically in both handlers. I'll also update the comment, since the position is now read only once.

One thing stays as it is: datas.remove(mData) drops the first entry equal to this bean. If two entries compare equal, that could disagree with the saved position, and this is worth checking. A test should unbind the first, a middle, and the last device. After each unbind, it should confirm that the right row disappears and the item count matches.